The PIN validation repository builds its request and subscribes to the API call through single-letter packages and one-letter method calls. It is unclear which JSON, HTTP and reactive types these are, or what each call does. Nobody can safely read or change this code. The repository should use the ordinary, well-known library types and method names instead. It must send the same JSON body with phone and pin and run the call in the background with results on the main thread. The same cleanup is wanted across the sibling repositories, so they stay consistent.

Right now `validatePin` builds a `k.a.c_2` object and calls `B("phone", ...)` and `B("pin", ...)` on it inside a try block that swallows every exception. It turns the result into an `i.c0` body with `i.w.d("application/json")`. It then chains `.m(f.a.j0.a.b())` and `.j(f.a.b0.b.a.a())` onto `apiService.checkValidPin`, subscribes an `f.a.h0.d_2` observer with `.n`, and adds that observer to `disposables` with `.b`. From the shapes I read these as `JSONObject.put`, `RequestBody.create` with `MediaType.parse`, and an RxJava `Single` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `CompositeDisposable.add`. I'll write the code with those real names.

I'm deliberately keeping the behaviour the same. The swallowed exception stays, so a failing `put` still sends whatever the object held. The body is still `json.toString()` with content type application/json. `compositeDisposable` still comes from `disposables`, which is null unless `initialize()` ran. The `onSuccess` and error handling, including the 401 path that reports the HTTP reason phrase, stays as it is. The observer stays a raw `DisposableSingleObserver` to mirror the current declaration, although that probably produces an unchecked warning. I'll use fully qualified names inline rather than add imports, except for `okhttp3.RequestBody`, which replaces the `i.c0` import. That keeps the edit narrow.

For this to compile, I still need to check that `LegacyBaseApiService` exposes `disposables` as a `CompositeDisposable` and `apiService` returns a `Single`. The OTP request, PIN check, reset and create repositories need the same translation. A test should check three things: the request body is JSON with exactly the phone and pin values, and its media type is application/json; the call is subscribed on the io scheduler and observed on main, which can be covered with RxJava scheduler hooks; and the observer ends up in the composite disposable.